The credit-card payment screen fails to compile against the updated shared helpers. The bank card entity now names its fields after the bank message format (bank, type, card number). The dialog and phone-masking helpers have also been renamed to one consistent name each. The screen must still show the card summary, the masked phone number and error dialogs as before.

In PayCreditActivity, alert resolves a string id through ResourceUtil and passes it to DialogUtil.showAlert. The setup code reads BankCardEntity through getBankName, getCardType and getCardNumber to build the card summary, and masks the phone with InputValidator.maskPhone. The other activities are moving to getPanBank, getPanType and getPan on the card entity and to a single DialogUtil.showMessage in place of the showAlert, showAlertDialog and showCodeMessage variants. This screen has to follow, or it stops building. I'm not adding compatibility aliases; that would leave two names for the same thing, which is the split the rename is trying to remove.

So alert calls showMessage with the resolved id. I still need to check that showMessage has an overload taking an int id and a context, because the other call sites pass strings. The summary keeps its shape: bank name, a space, the formatted type, then the formatted number. The phone moves to maskPhoneNumber, whose masking I should compare with the old maskPhone. A check should confirm the summary text and masked phone are unchanged for the same card and number.